The open-helper delegate for the game order database no longer lines up with the static accessors on GameOrderDatabase_Impl. It still calls the old descriptive helpers for the drop, create and open callback lists (such as callbacksForDropCheck and callbacksForOpen), so the project does not build against the current Impl class. The delegate should compile again and behave exactly as before: a destructive migration, a fresh create or an open should still notify every registered RoomDatabase.Callback in order, and nothing should happen when no callbacks are registered.

Today the delegate reaches into GameOrderDatabase_Impl through nine static helpers, three per lifecycle event. For the destructive-migration path, after dropping the GameOrder table, onCreate and onOpen, it calls a "Check" helper to see if the callback list is non-null, a "Size" helper to get the count, and a third helper inside the loop to fetch each entry. It casts each entry to RoomDatabase.Callback and calls onDestructiveMigration, onCreate or onOpen. The onOpen path first stores the database with setDatabase and calls initInvalidationTracker, so callbacks see a ready database.

The Impl class probably now exposes the same callback list through a plain numbered series, getCallbacks and getCallbacks1 through getCallbacks8, instead of the descriptive names. The numbered naming is unclear, but I still need to confirm in the Impl class that the order lines up: check, size, element for drop, then create, then open. I could add descriptive wrappers on the Impl to keep the old names. That would mean two sets of accessors doing the same thing. So I will point each call site at its numbered counterpart, one for one, and leave the loop structure, the casts and the setDatabase and initInvalidationTracker calls alone. Each accessor should return the same list. If any of them returned a fresh or filtered copy, the size read in one call and the elements read in another could disagree.

Nothing else in this file needs to change. Any other caller of the old helper names across the project still needs a search. A test should cover three cases. A fresh open calls onCreate and then onOpen on every registered callback, in registration order. Forcing a destructive migration calls onDestructiveMigration after the GameOrder table is dropped. With no callbacks registered, none of the three paths throws.